The message list screens carry repetitive, defensive boilerplate: each one builds its own vertical layout manager in code, and the message-type list presenter has a redundant null guard and a split page increment. The code should be leaner while the lists look and page exactly as before.

Today `MsgTypeActivity`, `MsgManagerActivity` and `CustomerOrderDialog` each create a `LinearLayoutManager` in code, then set the adapter. Those calls can go, along with the now-unused imports and, in the two activities, the local `rv` variables; there the adapter is set through a cast on `findViewById`. The catch is that a `RecyclerView` with no layout manager shows nothing. So the vertical layout has to be declared in each list's layout XML, probably via the `layoutManager` attribute, and I still need to confirm that in those files.

In `MsgTypeListPresenter`, `refresh()` checks `mLoadMoreAdapter != null` before calling `getDataBean()`. In `MsgTypeActivity`, `setLoadMoreRvAdapter` runs before the first `refresh()`, so I drop the guard. That makes every caller responsible for setting the adapter before refreshing. `loadMore()` can pass `++mPage` inline, which requests the same page as before. A test should check that `refresh()` asks for page 1, that each `loadMore()` asks for the next page, and that each list still lays out vertically.